The overlay ("Effect") and paint menu entries on the photo collage screen have their tap handling written as long inline handlers inside the activity's menu setup. This makes the setup hard to read, and the logic can't be reused by other editor screens or checked on its own. I want the same behaviour as today in standalone handlers. An overlay tap applies that overlay square and leaves exactly one overlay marked active. A paint tap remembers the current brush mode and switches drawing on. The activity should only wire these handlers up.

Right now both handlers are anonymous OnFunItemClick classes. The overlay one builds a fresh ObjPhoto from just the tapped item's id and calls filterPhoto with cwidth for both sides. If currenPhotoID is not -1, it clears the active flag on that item. It then marks the tapped item active, notifies funsChoosingAdapter and stores the index in currenPhotoID, and does all of this only when the list is non-null. The paint handler saves photoEditor.getBrushDrawingMode() into defaultBrush before resetBrush overwrites it. It then calls initBrush, sets brushDrawingMode to true, and calls actionEdit(pd) and allowDraw(true).

I'll move these into ObjectSelectListener, built with the activity and listFilters, and PaintingOpenListener, built with the activity. I could have the activity implement OnFunItemClick itself and branch on which menu fired, but that puts unrelated logic back into one method. Named classes keep each action on its own. Both listeners still need the activity's state: currenPhotoID, cwidth, funsChoosingAdapter, filterPhoto, the brush fields, photoEditor and pd. Those probably have to be reachable from the listener's package through visibility changes or accessors, and I still need to check that. The overlay listener gets the list at construction and also through onItemClick. I'll keep the null guard and the -1 sentinel so the first tap doesn't touch index -1. Separately, ImageFileAsync now takes an id in its constructor, so the call site passes 0, which matches the value already given to execute.

A test should pin down a few things. Two overlay taps in a row leave only the second item active, and currenPhotoID ends up at its index. The first tap works with currenPhotoID still at -1. filterPhoto receives a square size. A paint tap stores the previous brush mode before the reset and ends with brushDrawingMode true and drawing allowed.